Sending a mapping-issue report from the details form crashes when no course has been selected, for example when a golfer wants to report a course that isn't listed. The report should still be sent without a course, and the app should show whatever the server answers.

Right now `buildReportRequest` in `ReportIssueActivity` always calls `selectedCourse.getId_course()`, and its javadoc openly requires `selectedCourse` to be non-null. The details form can be opened with no course at all, so submitting it dereferences null before anything goes out. I could block submission until a course is picked, but that defeats the point: reporting a course that isn't listed is a real case. So the request builder should set `id_course` only when there is a course. Email, holes-only-when-non-empty and the inverted switch values stay as they are. I'll reword the javadoc so it no longer claims the course is required.

The test signs in, opens `SupportReportMappingIssueDetailsActivity_` directly with no course, types a note and submits with an email. It should pin down that the app doesn't crash and that a dialog appears afterwards. A dialog with `internal_system_error` should then appear, which is probably how the fake backend answers a request without a course. I still need to check that against the fake web API.